Image loading and URL building are inconsistent across the app. Adapters call different loader helpers, some named `ImageLoader2` and some with `loadImage` or `loadRoundedUrl`. The image base URL comes from many accessors, such as `getImageBaseUrl()`, `baseUrl`, `imageHost()`, `get()` and `getImageHost()`. The application context is reached in more than one way too. The goal is one loader, one base-URL accessor and one context accessor used everywhere, so call sites stay uniform and easy to maintain.

In the dynamic comment adapter the avatar is loaded with `ImageLoader.loadImage`. The URL is the base from `ImageUrlConfig.getImageBaseUrl()` followed by `item.avatar`, with `R.mipmap.ic_common_head_circle_def` as the default. The two click-span colors in the reply text are read through `BaseApplication.context.resources`. Other adapters reach the same things through different names: `ImageLoader2.loadRounded`, `ImageUrlConfig.baseUrl`, `imageHost()`, and `BaseApplication.context` in `ResourceHelper`. Having so many paths to one concept is the problem.

I'm moving every caller onto `ImageLoader.load` and its sibling loaders, `ImageUrlConfig.getBaseUrl()`, and `BaseApplication.getContext()`. I'm not keeping aliases for the old names, because aliases would leave the scattered style in place. In this file the arguments and the default avatar resource stay as they are. Only the entry points change. I still need to confirm that `getBaseUrl()` returns the same prefix the old accessors did, including the trailing slash, or avatar paths will break. I also need to check that `ImageLoader.load` accepts a view, a URL and a default resource in that order. A test should check that the composed avatar URL and the span colors match what they were before the switch.